The hi-people list handler is written against interface, method and helper names whose meaning is unclear. It also reaches straight into the fragment's adapter field and binding views that no longer match the screen. It should plug into the RxJava pipeline as a normal consumer and read the adapter through the fragment. When the list arrives, it should reveal the list and hide the buttons area, so people actually see who said hi.

Today HiPeopleListConsumer implements an interface named e_2 through a method d, reads HiPeopleFragment's adapter field directly, and drops into an unclear helper m.r.c.k_2.l("adapter") when the adapter is null. It also pulls HiPeopleFragment.propertyDelegates into a local that is never used. Sibling consumers such as ConversationsUpdateConsumer and ReportFeedbackConsumer are moving to io.reactivex.functions.Consumer with accept. This one has to match, or the subscription that feeds it will probably no longer compile against it. I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the null-adapter path. It keeps the existing intent that a missing adapter always throws and the list is never silently dropped, and the trailing throw null stays even though the compiler does not need it in a void method. I won't switch to a quiet null-check-and-return like the conversations consumer, because that would change behaviour.

The adapter is read through getAdapter(), which still needs checking on HiPeopleFragment along with getBinding(). The binding views become listView, which turns visible, and buttonsLayout, which is hidden. I still need to confirm the fragment's layout binding really exposes those names. The log line and the rule that the views flip only after updateItems runs stay as they are. A test should check that a non-null adapter receives the emitted list and that the two views end up visible and gone. With no adapter set, accept must throw and leave the views untouched.